The history deletion task names its local variables misleadingly. The flag that means "no match key was given, so wipe the whole history" is called `controlGroup`, and the parsed local row id is called `matchId2DB`. Next to the separate server-side `matchId`, these names confuse readers. I want names that say what the values mean, with no change in behaviour.

In `DeleteHistoryTask`, a null `matchKey` means every local match row is deleted through `HistoryProviderInternal.MATCH_URI`. Later, when `userIdUrl` is set, the same flag decides whether the server gets a delete-whole-history command. The flag is named `controlGroup`, which says nothing about deletion scope; the name is unclear to me. The else branch parses `matchKey` into `matchId2DB`, which is easy to mix up with `matchId` (params[4]), the server's identifier. The existing comment already says the key is the local row id, so `matchRowId` fits, and `deleteAll` says exactly what the boolean controls.

This is purely a rename. Both uses of the flag have to change together: the local delete branch and the server branch. The row id variable is used only in the `ContentUris.withAppendedId` call. The parsing, the URIs and the null check stay the same, so behaviour is unchanged. I should check that nothing else in the file refers to the old names. No new test is needed. Any existing test for full versus single deletion, local and server-side, should pass unchanged.